The caption editor screen no longer builds against the project's shared helpers. It still refers to the old utility package and to older names for the downloader callback, the app utility methods, the CPU-architecture value and the ad helpers. Other screens, such as the main screen and the sticker editor, already use the current names.

The caption editor should compile against the same helper API as those screens and behave as before:
- it fetches the video library when it is missing,
- it loads fonts from the caption font folder,
- it logs template saves,
- it shows its ads.

This matters because the app cannot build until this screen matches the shared code.

Today CaptionEditActivity imports AppUtils from common.util. It takes FileDownloadTask, FilePathComparator and RecyclerItemClickListener from lib.app.util, and it implements FileDownloadTask.Callback. MainActivity and StickerEditorActivity already use base.utils.AppUtils and the com.android.utility classes, and they implement FileDownloadTask.DownloadListener. This screen has drifted from that shared API, so it is the odd one out and blocks the build.

The fix is to move this screen onto the same names, not to add shims or aliases in the utility classes. Keeping two names for one helper would leave the drift in place. The other screens show what the current names are.

The renames I need are these:
- getDownloadBaseUrl becomes getBaseUrl.
- getFontDir becomes getCapFontDir, both where fonts are first listed and in getFontFiles.
- getDateTimeSuffix becomes getFileTitle, which builds the template name in the save event.
- The enum case x86 becomes X86 in the CPU switch.
- AppUtils.decode becomes getFileNamePrefix, which now takes mContext as well as the byte string. I leave the byte string itself untouched, and MainActivity calls it the same way.

The ad calls follow the same pattern:
- AdConfig.isEnabled becomes canShowAds, and AdLoader.showInterstitial becomes showAd. AdGatedClickListener uses those names too.
- AdRefreshManager.loadNativeAd becomes loadBanner, and AdRefreshManagerAlt.loadNativeAd becomes loadAd.
- The static flag AdManager.clickedAd becomes adClicked, in onRestart and in the onAdClicked callback of showFullNativeAd.

One change is about behaviour as well as naming. The existence check before downloading the video library calls getWatermarkFile. Yet the download fetches libvideokit.zip, and MainActivity gates the same download on getVideoKitFile. Both places that make this check, the download setup and the save path, should ask for the video kit file. Otherwise the check probably looks at the wrong file. Then a user who already has the library could be prompted to download it again, or the save could go on without it. The local variable is still called audioPathCheck. That name is misleading, but renaming it is not needed for this work.

Edge cases:
- When the library file is missing and there is no network, this screen keeps its existing branch. That branch calls isNetworkConnected, which MainActivity now uses as well.
- In the x86 branch, path is set to "x86" and still selects the armeabi-v7a zip URL. I am only renaming in that branch, not reworking the architecture mapping.

One thing still needs a look. Switching from Callback to DownloadListener only compiles if the methods this class overrides match DownloadListener's signatures. I need to check that interface and adjust the overrides if their names or parameters differ.

For verification, the first goal is that the screen compiles. Beyond that, a test should confirm the following:
- With the video kit file absent and the network on, the download dialog appears.
- With the file present, the save proceeds and logs "CaptionSave_" followed by the category and the template title.
- Fonts in the caption font folder are listed.
- Clicking the full native ad sets adClicked, so that onRestart moves on to the next activity and clears the flag.